The offline-course comment list fragment calls its reactive, divider and recycler-view helpers through short, unclear names such as `j_2`, `b_2`, `XRecyclerView.d_2`, `h()`, `f()` and `a(...)`. These names probably do not match the RxJava and recycler libraries the project builds against. The fragment also uses an older comment model, while the course details screen is moving to a shared remark model.

The fragment should use the libraries' real, readable APIs and the shared model. Behaviour must stay the same:
- posting a comment works as before;
- pull-to-refresh works as before;
- paging in pages of 10, with the "no more" footer, works as before.

Today `addfell` posts a comment through `addOffLineRemark` and chains `.d(c_2.c())`, then `.a(a_2.a())`, then `.a(new j_2<ResultResponse<JSONObject>>() {...})`. The subscriber's `onCompleted` re-enables `tv_put`. What these calls mean is unclear from the names alone. `Mliveed_Fragment` has the same chain with the remark "回调在主线程" (callbacks on the main thread), so the mapping is clear: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an RxJava `Subscriber`. I will write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`. The subscriber bodies stay as they are.

The recycler setup has the same problem.
- `new b_2.a_2(getContext()).c()` produces the item decoration added to `xrecyclerviewRead`, so it becomes `HorizontalDividerItemDecoration.Builder(...).build()`.
- The loading listener type `XRecyclerView.d_2` carries `onRefresh`, so it is `XRecyclerView.LoadingListener`.
- In `onSuccessLineRemarkList`, `h()` sits at the end of the page-1 path, so it maps to `refreshComplete()`. `Mliveed_Fragment` uses the same mapping after it reloads its list.
- `f()` appears in the load-more and null-bean paths, so it maps to `loadMoreComplete()`.
- `a("拼命加载中", "")` sets the footer text, so it becomes `setFootViewText`.

I am mapping each call by where it is used, and keeping the same mapping as the sibling files changed together with this one.

The model type changes from `OffLineCommentBean` to `TaskRemarkBean`. `OffLineDerailsActivity` is switching its `remarkList` to that type too. This fragment's field, the `onSuccessLineRemarkList(TaskRemarkBean.BodyBean)` override and the two local lists must follow.

Several other places must agree with the new type:
- the view interface that `OffLineDetailCommentPresenter` calls back into;
- the presenter's parsing;
- `OfflineCommentAdapter`'s `setListAll` and `addItemsToLast`.

Each of these still needs a look. I also have to confirm that `TaskRemarkBean` exposes `getResult().getMemberSize()` and `getRemarkList()` with the same nested shape. The code depends on both.

I considered a thin wrapper that keeps the short names and forwards to the real APIs, but that would spread unclear names further. Renaming at each call site is direct and matches how the related files are being fixed. I am deliberately leaving every condition and branch alone, so the paging behaviour is exactly what it was:
- Page 1 replaces the list.
- Fewer than `pageSize` items on page 1 sets no-more with the footer text.
- On later pages, fewer than 10 ends paging, and exactly 10 keeps it open.
- A null bean completes load-more and sets no-more.

There are edge cases to keep in mind while checking the mapping. `onRefresh` resets `pageIndex` to 1, so a refresh must end in `refreshComplete`, not `loadMoreComplete`. A page of exactly 10 must leave no-more false. `Integer.valueOf` on the stored coid and member id still throws if either value is not a plain integer. This change does not alter that.

A test should pin down several things:
- The comment post runs off the main thread, and `tv_put` is re-enabled on the main thread when the call completes.
- A refresh returning fewer than `pageSize` items shows the "拼命加载中" footer and sets no-more.
- Paging 23 comments gives pages of 10, 10 and 3, with only the third setting no-more.
- The divider decoration is present on the list.
- The build compiles against the real library APIs with no leftover short names in this file.